Idea submissions can fail signature verification on devices set to some languages. The signature string is formatted with the device's default locale, so the timestamp may come out in non-ASCII digits. The signed value should be the same on every device, whatever its locale.

The signature in IdeasApi is the sha1 of a string that String.format builds from the device token, the secret key and the current timestamp, using "%s%s%d". With no locale given, String.format uses the JVM default. Under some locales, for example Arabic or Persian, %d probably prints the timestamp in locale-specific digits. The server most likely builds the string with plain ASCII digits, so the hashes differ. The %s parts are copied as they are, which leaves the %d timestamp as the part that varies by locale.

The fix is to pass Locale.US explicitly to this format call, which needs the java.util.Locale import. I could concatenate with Long.toString instead, but keeping the format and pinning the locale is the smaller change and keeps the nearby separator comment accurate. Other String.format calls in the project probably need the same check. A test should set the default locale to one with non-ASCII digits and assert that the signed string contains ASCII digits for the timestamp.